The passenger zoom APIs, setZoomPointsElements and zoomToNaviRoute, only accept lists of route segments alongside the points. Callers should be able to frame the camera around any map element that has bounds, not only route segments. The signatures should accept that broader type consistently through the passenger wrapper, its base class, the travel controller, and the navigation zoom path.

Today DDShareTrackPassengerImpl's setZoomPointsElements and zoomToNaviRoute take a List<RouteSegment> and pass it to the inner DidiSCTXRoutePassenger when mPassenger is non-null. The inner passenger hands it to the navigationer's setPointsElementsForZoom, and the list reaches zoomToLeftRoute and calculateZoomToSpanLevel further down. The zoom math most likely only needs each element's bounds, so tying the parameter to RouteSegment keeps callers from including other bounded elements. The type is named at every hop: ISyncTripPassenger's abstract methods, ITravelController and TravelController (including its mMapElements field and the list built in assemblePointsAndZoom), the navigation presenter, NaviCore, RouteSearcher, MapControlProxy and NaviMapController.

I am switching every hop to List<BoundedMapElement> rather than adding overloads, so there is a single path and no adapters. In this class that means changing the import and the two signatures, and the null-check forwarding stays as it is. Generic lists are invariant, so any caller that still builds a List<RouteSegment> has to change too, and that needs a look. I should also confirm that RouteSegment is, or can be handled as, a BoundedMapElement. A test should check that zooming with mixed element types frames them all, and that null lists still work.